The ServerConnection Javadoc still calls its methods y() and x(), names that no longer exist now that they are connect() and isConnected(). Anyone reading the docs cannot tell which method opens the link and which reports its state. The comments should name the methods they actually describe.

The class comment says y() opens the link and x() tells whether it stands. The comment on connect() says a server that misses the timeout leaves the link closed, with "x() false". The methods are now called connect() and isConnected(), so these references point at nothing. In the class comment I replace y() with connect() and x() with isConnected(), and in the connect() comment I replace x() with isConnected(). I reflow the class comment line, because the longer names push it past the usual width. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.

Renaming the methods back to y() and x() would match the comments, but it would bring back names that explain nothing. The other files changing alongside this one probably hold callers or comments that still use the old names. I still need to search them for y() and x() so the docs agree throughout.